The breathing session's completion cue plays its tone through a bare numeric literal, while every other phase names its tone. That makes the sound hard to identify or change safely. The completion beep should be written readably, and it must sound exactly as it does today.

In `BreathingAudioEngine`, each phase of the `when` block except PAUSED calls `toneGenerator?.startTone` inside `runCatching`. RETENTION and RECOVERY_HOLD pass named `ToneGenerator` constants, but COMPLETE passes the raw integer 93 with a 280 ms duration. Nobody reading that can tell which tone it is without looking it up. The fix is to use the matching platform constant, `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`, which as far as I know is defined as 93. That keeps the sound the same, and the duration and `runCatching` wrapper stay untouched.

I am not defining a local constant, because the platform already provides a name and the neighbouring branches use that style. Before settling on it I want to check in the SDK that the constant really equals 93, since a different value would quietly change the cue. A ToneGenerator is awkward to unit-test, so the useful check is that the completion branch still requests tone 93 for 280 ms.